Meshes built from raw mesh parts show up invisible or as nothing at all. Their material culls every face, so no triangles get drawn. They should render normally, with only back faces culled as usual, so that raw mesh parts actually appear in the scene.

RawMeshBuilder builds a NamedMaterial with three attributes: a diffuse color taken from meshPart.color, alpha blending, and a cull-face attribute. The cull face is set to GL20.GL_FRONT_AND_BACK. In OpenGL that mode discards all polygons, front-facing and back-facing alike. Every mesh made here therefore rasterizes no filled triangles. That is the rendering failure. The color and blending setup do nothing while culling discards everything.

The usual fix is GL20.GL_BACK, the standard default. It keeps front faces and drops the hidden interior ones. I could instead disable culling with GL_NONE so open or single-sided geometry shows from both sides. But that costs fill rate and changes how translucent parts sort visually. It also means raw data needs no consistent winding. I'll go with back-face culling and trust that raw vertex data winds counter-clockwise. If some raw meshes turn out to be inside-out, the winding needs a look rather than the culling mode. A test should check that the material's cull-face attribute value is GL_BACK.